The banner ad code refers to the Google Mobile Ads SDK through short, unclear names: an `o5` package, `AdSize.i` and `AdSize.k`, and `adView.a(request)`. It is hard to read and does not line up with the SDK's documented API. Related listeners and loaders across the app have the same problem. I want the banner code to use the SDK's public types, constants and methods, with banner behaviour unchanged, so the code can be maintained against the real SDK.

Right now BannerAds imports `AdRequest`, `AdSize` and `AdView` from `o5`. In `createAdSize` it picks `AdSize.i` as the preset size, and it falls back to `AdSize.k` when the screen height is -1. Both the direct load path and the preload path start a load with `a(request)`. None of these names says what it means. The SDK's public equivalents are `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`, plus `AdSize.BANNER`, `AdSize.INVALID` and `loadAd`. I'm mapping each name one to one rather than wrapping the SDK behind a helper, because the goal is code that reads like the documented API without any new indirection.

This only compiles if the rest moves with it. `BannerLoadListener` and `PreloadAdListener` are passed to `setAdListener`, so they have to extend the public `AdListener`. Their failure, impression and loaded callbacks must override `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. Otherwise the callbacks fail to compile. The interstitial, app-open and rewarded loaders also share `AdRequest` and should switch at the same time. I'm leaving the `os0`/`sr` references in the size calculation alone; they still need a look.

A test should confirm that both load paths still request an ad and that listeners receive loaded and failed events. It should also check that the -1 screen-height case yields `AdSize.INVALID` while the normal case keeps the width-derived height within the existing 90dp and 15% caps.